The chart tests open the legacy AnSao screen by building the activity class directly. That skips the way users actually reach it, which is its own launcher entry. A broken or mislabeled launcher entry would go unnoticed. The tests should start AnSao the way a user does. They should fail if the screen has no launcher entry or if the entry's label does not match the AnSao command name.

Right now legacyScreen() builds AnSao with Robolectric.buildActivity(...).setup(), idles the looper through Screens.idle(), and returns the activity. Every test using it therefore proves only that the class can be instantiated. It says nothing about the manifest declaring AnSao as an ACTION_MAIN/CATEGORY_LAUNCHER activity, and nothing about the icon showing the right text. I want the helper to resolve the launcher intent through the package manager, limited to our own package. It should pick the ResolveInfo whose activityInfo.name is AnSao, and assert that its loaded label equals R.string.cmdAnSao. If no entry matches, it should throw an AssertionError with a clear message, so a missing manifest entry fails loudly and doesn't end in a null pointer.

To launch, I use Screens.start with a copy of the launcher intent, setting the class name from the resolved entry. The started activity then sees the same action and category a real launch would. I'm assuming Screens.start already handles idling the way the old Screens.idle() call did, and I should check that. Robolectric's package manager probably only reports manifest activities with their intent filters when that data is parsed, so I also need to confirm queryIntentActivities returns the entry in this setup. The imports change accordingly: Context, ResolveInfo and RuntimeEnvironment come in, and Robolectric goes out.